Screen navigation goes through opaque BaseActivity helpers named A0, B0, C0 and D0, so nobody can tell at a glance what a call does. Launching a screen, with or without a bundle, should read plainly as startActivity, and navigation behaviour must stay exactly as it is.

In the registered-type handler here, one branch opens CertificationInfoActivity with "PARM_REGISTERINFO_BEAN" set explicitly to null. The other opens RegisterReviewDetailsActivity with the type item bean. Both go through B0, and the handler then returns false. Elsewhere D0 takes the same class-plus-bundle shape, and A0 and C0 take only a class. Before I merge these into one clearer startActivity overload per shape, I need to check in BaseActivity whether B0 and D0 (and A0 and C0) really do the same thing. If one of them finishes the current activity or adds intent flags, a plain rename would silently change the flow. On approval, RegisterReviewDetailsActivity must still not finish itself.

The call sites keep their bundles as they are, including the explicit null extra. CreateDjOrderInputFragment calls the helper through a BaseActivity cast, so the method has to stay accessible from outside the class. A test should check that each branch starts the expected activity class with the same extras as before, and that the current activity is not finished unless the old helper finished it.